In the seller category detail list, reopening the screen (for example after navigating back) can break infinite scrolling: the list continues paging from wherever it stopped last time instead of from the first page, so pages get skipped. Separately, when removing a product from the cart fails, nothing tells the user, and the item looks as if it was removed. Paging should always restart cleanly, and removal failures should be visible.

In bindView, initList runs before mCurrentPage is reset to 1. Inside initList, the EndlessRecyclerScrollListener is built with mCurrentPage as its starting page, so it captures whatever the field holds at that moment. On the first creation that is probably the initial value, but the fragment instance outlives its view. When the view is recreated, mCurrentPage still holds the last page loaded by onLoadMore, and the new listener starts counting from that stale page. The reset only happens afterwards. The comment in initList claims the value is 1 there, but that is only true on first creation. The smallest fix is to reset mCurrentPage before calling initList, so the listener and the later fetchCategoryList both start from page 1, and to reword the comment to match the new order. Resetting inside initList would also work, but keeping the reset in bindView next to the other per-view setup is clearer.

The remove-from-cart call passes an empty error lambda, so failures are swallowed. I'll show a toast with printToastMessage using the error's message, and guard against a null error. A test should recreate the view after loading several pages and check that the next load requests page 2. It should also check that a failed removal shows a toast and leaves the item unchanged.